On the manual screen, when I open a room or group and a parameter record arrives from the device, the list I am looking at is replaced by the complete flat list of all drives. Drives from other rooms, such as "Licht Flur" next to the "Wohnzimmer" drives, suddenly appear. A room or group view should keep showing only its own drives while updates come in. Only the full drive list should be rebuilt on such updates.

A few related rough edges on the same screen should be cleaned up at the same time:
- cancelling a dialog from code has unwanted side effects;
- a crash can happen when building grouped lists;
- leftover navigation history remains after switching to favourites;
- page-loading timeouts pile up.

When an update arrives, the refresh code in the activity probably runs from the parameter-received path. It checks `selected_ist`. For 1 it reloads favourites, and for 2 it calls `load_manual_paramterlist()`, which clears `manuell_parameter_list` and fills it with every drive. That is correct only when the flat list is what is on screen. `selected_ist` stays 2 while the user drills into a room (`load_raume_list`), into a group (`load_gruppen_list`, `load_manual_paramterlist(int)`), or goes back through `manuell_liste`. In those cases the refresh overwrites the filtered list with the flat one.

I will track whether the current contents are the flat list. A boolean, `flat_drive_list_loaded`, is set true only in the no-argument `load_manual_paramterlist()`. It is set false in every other place that refills the list: the room loader, the group loader, the per-group loader and the jump-back branch. Both refresh sites then require the flag alongside `selected_ist == 2`. I considered remembering which loader and argument built the current view and replaying it on refresh. That would carry the grouping, room index and history level into the refresh path for little gain. The flag is enough because the flat list is the only view the refresh is meant to rebuild.

One edge case is the jump back. It restores the list from the saved `manuell_liste` entry and clears the flag, even if that entry happens to be the flat list. So, until the flat list is reloaded, updates will no longer rebuild it there. Leaving a list slightly stale is better than showing the wrong drives.

While in here I will fix four smaller problems on the same screen:
- **Dialog cancel.** Before cancelling a showing alert whose tag is not 11, I will clear its `OnCancelListener`. A cancel from code then does not run the listener meant for the user dismissing the dialog.
- **Grouped list building.** The loop over `reihenfolge` indexes `buffer_list` with `j`, which runs up to `reihenfolge.length`. If the ordering array is longer than the buffer, `get(j)` goes past the end, so I will add a `j < buffer_list.size()` guard.
- **Favourites.** `load_favoriten_paramterlist()` will clear `history` and `manuell_liste`, so back navigation cannot drop into a drill-down level left over from the drive tabs.
- **Page-loading timeout.** Opening a manual page posts `runnable_timeout_page_loading` with a 500 ms delay, and each new open adds another. An older timeout can fire early against the newer page, so I will remove pending callbacks before posting.

The test should open the manual screen and click the "Wohnzimmer" row. It then waits for "Jalousie Wohnen" and "Heizung Wohnen" to show without "Licht Flur", with a page present. Next it calls `IG_Parameter_Recieved(SLOT_BLIND)` on the `Api` application. Finally it asserts that "Licht Flur" does not appear within 500 ms. This pins down that a parameter record no longer swaps a room view for the flat list. The existing back-navigation step afterwards still has to pass, which guards the jump-back path.